The release dialog for circle posts is hard to read because several of its names are misleading. The microphone button calls a method named as if it opens a tag picker, although it opens the audio recorder. The recorder's finish callback uses meaningless parameter names for the duration and the file path. The chosen circle is stored under a vague prefixed field name. The success and error callbacks also build leftover message strings that nothing uses. I want the names to say what the code does and the dead locals gone, with no change in behaviour.

At present, tapping `ivVoice` checks `requestRecordAudioPermission()` and, if it returns true, calls `showTagDialog()`. That method opens a `RecordAudioDialog`, not anything to do with tags. Its finish listener receives `aLong` and `s`. The first is shown as the duration text in `tvDuration` with an "s" suffix. The second is assigned to `uploadedUrl`, after which the image preview is cleared. The circle picked in the selector is kept in `mCircle`, and `releasePost` sends its id as "lon" only when it is non-null. In both `onSuccess` and `onError`, a `msg` string is built and then never read. None of this is broken. The names hide intent, and the dead locals suggest that logging was meant to happen and got lost.

I'll rename `showTagDialog` to `showRecordDialog` and update its single call site in the `ivVoice` click listener. The lambda parameters become `seconds` and `path`, matching how each is used. The local `dialog` inside that method becomes `recordDialog`. The circle selector code further up also uses a local called `dialog`, so the distinct name makes it clear which dialog the cancel listener dismisses. `mCircle` becomes `selectedCircle`. It is referenced in the selection callback and twice in `releasePost`, and all three references need updating. Both unused `msg` locals go. I considered turning them into real log calls, but nothing in the file consumes them, and adding logging would be a behaviour change that this cleanup is not meant to include.

The field and the method are private, so no other code should need changes. It is still worth searching the project for the old names, in case something reaches them reflectively or through generated bindings, though that seems unlikely. The debug `println` inside the finish listener stays. Only the interpolated names change, to `$path` and `$seconds`, so the printed output is identical. The null handling on the recorder's path, the "lon" parameter key, the `ToastUtils` fallback text "发布失败" and the order of the view visibility updates all stay exactly as they are.

Since this is a pure rename, a test should confirm that behaviour is preserved rather than check anything new. Tapping the voice button with permission granted still opens the recorder. Finishing a recording still shows the duration with an "s" suffix, stores the path as the upload URL, reveals the voice row and hides the image preview. Releasing a post after picking a circle still sends that circle's id under "lon", and without a pick it omits "lon". A build that compiles and passes these checks is enough.